The screen that shows a tapped entry receives the whole list as a string list extra, then copies it into a plain array before using it. The copy adds nothing: it is an extra allocation, and the screen works in a different type from the one its caller sends. The screen should keep the list exactly as it is passed in, and Previous and Next should behave as they do today, stepping from the tapped position and stopping at either end.

Right now onCreate reads the "shayariURL" extra with getStringArrayListExtra and immediately calls toArray(new String[0]), storing the result in a String[] field. The two click listeners then index that array: Previous moves back while position is greater than 0, and Next moves forward while position is less than length minus 1. Every use only reads by index and checks the size, so an ArrayList works just as well. The obvious alternative is to keep the array and leave the copy in place, but the caller already builds a list, so holding that list avoids a conversion that has no benefit.

I will change the field to ArrayList<String>, import java.util.ArrayList, assign the extra directly, and switch the indexing to get(position) and the bound to size() - 1. The boundary checks stay exactly as they are, so Next still stops at the last entry and Previous at the first. One edge case is a missing extra. Today toArray would throw in onCreate. After the change the null would only surface when a button is pressed, so that path still needs a look. A test should open the screen with a short list and a starting position, then check that Next and Previous show the neighbouring entries and do nothing at either end.